Buttons drawn by KindleButtonUI that have both an icon and text look wrong. The icon is painted where the text should go, and the text lines are placed in space meant for the icon, so the two overlap or end up misaligned. This happens in both the measuring pass and the final layout. The button should show its icon in the icon's computed area and its text in the text area, respecting the button's alignment and text-position settings. Buttons with text only should look exactly as they do now.

The paint path resets the shared static rectangles iconRect and textRect, along with the textRects array. It then calls the layout helper twice. The first call is a measuring pass with a gap of 0, which computes a gap from the leftover width. The second call is the real layout using that gap. Both calls pass viewRect, then textRect, then iconRect, followed by textRects. As I read the helper, it probably takes the icon rectangle before the text rectangle, and I should confirm that. If so, the helper writes icon geometry into textRect and text geometry into iconRect. The icon branch then calls paintIcon with textRect. That reads the icon geometry back out of the wrong variable, so it partly cancels the first mix-up. The text rendering that follows still works from the crossed-over results, which matches the overlapping output.

I could keep the argument order and rename or swap how each rectangle is used afterwards. That would leave every later reader of textRect and iconRect holding the opposite meaning. Instead I'll pass iconRect in the icon slot and textRect in the text slot in both calls, and have paintIcon read iconRect. Each name then holds what it says. The gap calculation subtracts both widths, so its value does not change; I'll write the two in the order I now use for the rectangles. For the same reason, I'll reorder the declarations and the two reset blocks. That is cosmetic but keeps the file consistent. The reset for textRects already runs after the measuring pass, and it stays as it is.

For edge cases, a button with no icon skips paintIcon, and iconRect stays at or near zero size, so text-only buttons should keep their current look. The text rendering code should still be checked to make sure it uses textRect and textRects and not iconRect. A test should lay out a button with an icon and two lines of text. It should check that the icon is painted at the icon rectangle the helper computes and that none of the text rectangles overlap it, for at least a leading and a trailing horizontal text position.